Opening the player's own inventory screen does not work well with the button visibility rules. That menu has no menu type, so resolving whether to show the sort button probably fails or gives the wrong answer. With an empty config, the button should simply show there, as it does on other screens.

The resolver decides visibility by looking at the screen's menu, apparently keyed by menu type, as the chest and furnace cases in this test suggest. The player's inventory menu has no registered menu type. Asking for it probably throws or yields nothing usable, so the lookup breaks before any config is consulted. I want a missing menu type to mean "no specific rule applies", so the resolver falls back to the default and shows the button. I prefer this to special-casing the inventory screen class, because any other menu without a type gets the same treatment.

For the test, I build a plain AbstractContainerScreen around the player's own menu, taken from the field f_36095_ (an unclear name) on a fresh Player. I pass an empty state `{}` and assert that shouldShowButton returns true. That needs the AbstractContainerScreen and Player imports. This replaces masterSwitchOffAllowsEverything, and I still need to check that the master-switch behaviour is covered somewhere else.